The item type handed around when files are selected for sending to peers is called something other than what the rest of the code now expects. Adapters, fragments and the bulk collector all refer to the old type, so selection results no longer line up with the data type used by the interface and peer-sending code. Every selection path should produce and return the current peer data type, with no change in behaviour.

In this adapter, getSelectedItems takes the read lock and walks items, casting each to ToggleEntry. For every enabled entry it builds an item with FileTypes.getFileItem from the file path, stores the entry's description as the album, and adds it to the result. The data type behind all of this has been renamed to PeerInfo. The DataCommunicationHandler interface and FileTypes.getFileItem probably return and expect that name now, so the old import no longer fits. I will keep the logic exactly as it is and only change the import, the return type, the list type and the local variable. The doc comment gets the new name too. Its note about an exception stopping the scan is left alone, since the loop body does not change.

The same rename is needed in MyAppsAdapter, VideoAdapter, MusicAdapter, FileFragment and the class that gathers all data for bulk sending. Other callers may also still use the old name and need a look. A test should confirm that only enabled entries are returned, each with its album set to the entry's description, in the same order as items.